Using "Go to page" in the Word view leaves a selection running from where the caret was to the start of the target page, so the next keystroke overwrites that whole stretch of text. Jumping to a page, or to a spot picked in the document tree, should only move the caret there, with no text selected, so that typing inserts at the new spot and deletes nothing.

Both go-to paths in WpGoto, wpGoto for page numbers and setCurrentCaretForDocumentTree for tree picks, move the caret with moveDotAndScroll. The symptom points to that call moving the dot while leaving the mark where it was, which turns the jump into a selection from the old caret position to the page start. The next commitText then replaces that range. The Caret already offers setDot(pos, false), and tests set the caret through setDot, so I use that in both places to collapse mark and dot at the target. I am not adding an extra clear-selection step after moveDotAndScroll. The meaning of the false argument is unclear from these call sites, so I need to check what it controls and whether the view still scrolls to the new caret as the doc comment promises. If scrolling depends on moveDotAndScroll, I have to restore it separately.

The test builds a docx long enough to spill onto a second page and puts the caret at offset 3. It then runs the goto dialog with "2" through the WP view option and waits until the dialog closes. It checks three things: selection start equals selection end, LayoutUtil.getPageIndex of the dot is 1, and committing "x" grows the text by exactly one character.